The share dialog's storage-permission requests go through the app's own permission callback wrapper in com.peldavex.ai.other instead of the permission library's callback interface. Permission handling should use the library's callback directly here, as other screens are being moved to it, so there is one consistent permission path.

In ShareDialog, saving an image first requests a permission through XXPermissions. It asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 28 or lower and for READ_MEDIA_IMAGES otherwise. Both requests pass an anonymous object implementing com.peldavex.ai.other.PermissionCallback, and onGranted returns early unless all is true. I want both requests to implement com.hjq.permissions.OnPermissionCallback directly and to drop the local import. The same move is happening in ChatFragment and ShareImgDialog. Fixing each call site is better than keeping the project wrapper around, because the wrapper is probably headed for removal.

Here PermissionCallback is used as an interface with no constructor call, so swapping the supertype is all that changes. The onGranted signature, MutableList<String> plus Boolean, should match the library's method, but I still need to check that. I also need to check whether the old wrapper supplied a default onDenied that the library interface may handle differently. A manual check should confirm that the save flow still runs only when all permissions are granted, on both API branches.